Grid columns across the application supply their cell text through a method called getText2. The "2" suffix is unexplained and reads like a leftover, so anyone writing or reading a column has to guess what it means. Rename the per-row cell text hook to a plain getText everywhere, with no change in what any grid displays.

Every grid column here, including the ones in ContactHistoryPanel, subclasses a Column type (Column, TextColumn, RightTextColumn and project-specific ones like BankColumn) and overrides getText2(int row) to return the cell string. In this panel that means the date-time from getTrace, the contact kind name, a circle when cct_contact_set_id is set, and the memo with newlines replaced by "|". The name carries no meaning, and the header comment repeats it. Adding a delegating alias would keep two names alive. I would rather rename the hook itself in the base column class and update every override in one pass. Visibility differs between overrides, some protected and some public, and the rename keeps each as it is.

The risk is a silent miss. If the base class is renamed but one subclass still declares getText2, and that subclass has no @Override, it compiles and the grid quietly falls back to the base text. Some overrides do lack the annotation, for example ReceiveTabBlankColumn and ReceiveTabReconcileColumn. So I need to search the whole project for any getText2 left behind, including comments like this file's header. A test should check that each column's cell text is unchanged for sample rows.